The Fresco startup initializer does not compile. Its imports refer to packages that do not exist in the project's dependencies (Initializer, Unit and EmptyList), and the pipeline configuration chain seems to apply downsampling to the wrong builder. It should build against the real AndroidX and Kotlin libraries and set up Fresco with the same settings: native code off, downsampling on.

Right now FrescoInitializer imports startup.Initializer, core.Unit and collections.EmptyList. These are probably meant to be androidx.startup.Initializer, kotlin.Unit and kotlin.collections.EmptyList, so I point the imports there. The create method is one long chain that calls experiment() on the ImagePipelineConfig builder, then setNativeCodeDisabled(true), then setDownsampleEnabled(true) and build(). I think experiment() returns the experiments builder and not the main config builder, so setDownsampleEnabled and build() would be called on the wrong object. I keep the main builder in a local variable, set native-code-disabled on its experiments object as its own statement, and then call setDownsampleEnabled(true) and build() on the main builder. The memory chunk type and transcoder type stay at 1, and create still returns Unit.INSTANCE.

The sibling startup initializers have the same bad imports, so they get the same import fix. The install and worker classes also need their library calls moved onto the real APIs. A test should check that Fresco initializes, that native code is disabled and that downsampling is enabled.